Some Java code reads and writes properties of Kotlin-side objects (progression bounds and step, and the noise cache's retired flag) as raw fields instead of through their accessors. That access does not hold up against those classes, so it needs to go through the public accessors, with behaviour unchanged.

Right now the noise texture function reads rows.first, rows.last and rows.step straight off the IntProgression built from step(16, until(0, 1024)). Later, inside the synchronized block, it sets noiseTileCache.retired = true. DiscreteSliderModel does the same with range.first and range.last. From Java, Kotlin properties are reached through getFirst(), getLast() and getStep(), and the backing fields are probably not visible. So these sites either fail to build or depend on internals they should not touch. The fix is to call the getters, and to use setRetired(true) for the cache flag, assuming that setter exists. I still need to check this.

The values do not change. last is still the last value actually reached (1008), not the exclusive bound, so the row == last exit still works. The empty-progression guard also reads the same values. I leave terminal = null alone unless it turns out to need a setter too; I should check that. A test should confirm that the band loop still visits rows 0 through 1008 in steps of 16. It should also confirm that a retired cache still makes prepare refuse to start a worker.